The paging list models stopped compiling after the shared refresh base model and the list-response wrapper moved their page size, item count and page-list helpers to property-style access. The polling line list and its sibling list screens need updating so they build again, with paging, numbering and item counts unchanged.

PollingLineListModel still calls getPageSize() when building the pollingList57 request. It uses getSize() to pick the starting row number for later pages, and result.getSize() when reporting the page to refreshSucceedOnBefore. These getter-style calls probably no longer resolve against BaseRvRefreshModel and BaseJsonListVo, which now expose pageSize and size as properties. The fix is to switch each call site to pageSize and size. A wrapper or alias would keep two spellings alive for no benefit. The numbering keeps its exact form: it starts at 1 on page 1 and at the current list size otherwise. It zero-pads values below 10, and it is assigned before the new items are appended, so size still means the count before this page.

The same rename has to reach the other list models and fragments. CardBalanceModel's override has to become a property override, so subclasses still change the value the base request reads. Call sites that take a list helper as a free function move to the extension form, and a few pageIndex reads become getPageIndex(). Tests should check that the request sends pageSize, including the overridden value, and that page 1 numbers from "01". They should also check that refreshSucceedOnBefore gets the response's item count.